The shared list base class has been reworked so that each list screen states its binding type, view model, response bean and item type. The ad service detail list screen still follows the old contract. It receives an untyped result that it casts to its bean, returns an untyped request result, and reads its launch id through an unchecked cast. It needs to move to the new typed contract, like the other list screens, so that it compiles. Its behaviour must stay the same: every request sends the id, the header refreshes on each page, and the header stays visible when the service list is empty.

Right now AdServiceDetailListFragment extends BaseSLListFragment and gives it only the item type. The base calls getDataList with a BaseListResult<*>?, and the fragment casts that to AdServiceDetailListBean before forwarding it to a protected overload. getListRequestService returns Any. The id comes from a lazy fragmentBundler().getCharSequenceExtra("id") cast to String. Every request puts that id into the map and calls netWorkServiceBuy.serviceDetail. The typed getDataList binds bean.data into the header binding binding2 and returns bean.service_list.

The base now takes four type parameters: the binding, the view model, the bean and the item. It expects getListRequestService to return ApiResponse of the bean, and getDataList to take the bean directly. The sibling list fragments are being moved the same way. AdListPageFragment, NewProductDepositListDetailFragment and ShareNewProductBillListFragment all go through the Hilt-generated base with those four types and return ApiResponse from the request. So I follow the same pattern here. The type arguments are CommonListRefreshBgBinding, BaseViewModel, AdServiceDetailListBean and its Item, which matches the common_list_refresh_bg layout. The untyped bridge override and its cast go away. The protected typed getDataList becomes the override itself. Keeping the cast bridge is not an option, because the base no longer has an untyped signature to override.

The base's Java-style getters also become Kotlin properties. So I supply umengFragmentName as a property that returns the simple class name, as the siblings do. The adapter call becomes the headerWithEmptyEnable property, which keeps the header visible when service_list is empty. For the id, I switch to bundleNonNull("id") typed as String, which drops the unchecked cast. If the argument is missing, the old code probably failed on the cast at first access. The new delegate probably also throws at first access, so the failure mode stays roughly the same but is more explicit. I should still check that callers put the id in as a String and not some other CharSequence, since the old code read it as a CharSequence extra.

One ordering concern remains. getDataList writes to the lateinit binding2, so binding2 must be inflated before the base delivers the first response. It is created in setup before initView and setClick. Whether the base can fire its auto request earlier needs a look now that it has changed. NetWorkService.serviceDetail also needs to return ApiResponse<AdServiceDetailListBean> so the override type-checks. That is part of the wider migration and should be confirmed.

A test should pin down four things. The request map always carries the launch id, and it overwrites any id already in the map. Each loaded page replaces the header's bean with that page's data. The adapter receives exactly service_list. With an empty service_list, the header is still shown. It is also worth asserting that the analytics page name is the class's simple name.